The same helpers, throttleClick and the page-name extras getPageName and putPageName, are imported from many different packages across the app: click, clicks, utils, viewext, util, page, extras, navigation, intents and others. Each helper should have one canonical home, so that call sites agree and later maintenance stays simple.

In DiyInsActivity, throttleClick comes from click, and getPageName and putPageName come from util. Other screens pull the same-named helpers from page, extras, navigation, intentext, ext, report or viewext, and those copies probably differ in small ways. One sign of this is that the avatar activity calls getPageSource where others call getPageName. Another is that the avatar list fragment calls getPageName(arguments) while the settled form is arguments.getPageName(). I want one copy of each: click helpers in app.utils and intent or bundle helpers in app.util. Then I repoint every caller to them rather than keep forwarding aliases in the old packages.

For this activity, the work is just swapping the three imports. The call sites stay unchanged, as long as the signatures in app.util match the old util ones. That still needs a check, along with the intent key, so saved page names keep round-tripping. Files that used getPageSource or the function-style getPageName need their calls adjusted, and after that the old packages can be deleted. A compile of the whole module is the main test. A small test that putPageName followed by getPageName returns the same value, on both Intent and Bundle, pins down behaviour.